When the reading screen reaches the question page after the last page of a book, no answer option actually has D-pad focus. Remote users cannot move between the options or choose one. The first option should be focused as soon as the question appears, so the book can be answered with the remote alone.

The page builder calls requestFocus on the first option right after putting the question into the page. At that moment the page is not yet attached to the window, so the request probably has no lasting effect and the option never becomes the window's focus. That defeats movesWithinOptions, which returns false when menuLocked is off or no focused view is found. The arrow keys then turn pages instead of stepping between options. I'll post the requestFocus onto the first option itself, so it runs once the view is on screen. Overriding onAttachedToWindow would need a custom view, and that is heavier than this. I'll also read the focus through getWindow().getCurrentFocus(), the same call the test checks against.

The test should leave touch mode first, because requestFocus on these options may not take in touch mode. It should then check that the first option is the window's focus once the question is shown. Pressing RIGHT must keep the activity open. Choosing the second option with CENTER must leave the book open, since it is the wrong answer. Choosing the first option with CENTER should start ReadFinishActivity. Using key events instead of performClick exercises the real D-pad path.